When a rat dies, whether from being tapped, caught in a nearby blast, or killed by the game screen, it stays touchable while its death animation plays out. Taps can still land on a dead rat and trigger its handlers again, which can double-count or replay effects. Once a rat is dead it should ignore input.

Right now, every place that kills a Rat sets `die = true` and clears flags such as `israthat`, `isfreeze` and `isbreak`. Inside Rat this happens in two places: the area-kill loop that marks neighbours within a distance of 200 as dead, and the rat's own death path, which plays the pop sound. PlayScreen has a third place. None of them touch the actor's touchability, so until the rat leaves the group, scene2d still delivers taps to it. A second tap can then re-enter the kill logic. I could add a `die` check at the top of each listener, but turning input off on the actor with `setTouchable(Touchable.disabled)` stops hits at the source and also lets taps pass through to whatever lies underneath.

I have to apply this at all three kill sites, including the PlayScreen one, because missing one leaves a path where a dead rat still takes taps. The tests now share a spawn helper. A good test taps a rat, asserts that `die` is true, then taps again and checks that nothing fires a second time before the rat leaves.